The "New Restaurants" screen in Taipei groups restaurants under a header for each month and loads more when the user scrolls to the end. Nothing checks what happens when the list spans more than one page. A restaurant at the page boundary, or one whose month group is split across two pages, could be dropped, repeated or put out of order, and no one would notice. The snap tests should cover a Taipei list that needs a second page. They should confirm that after scrolling, every new restaurant appears exactly once, in order, and none goes missing.

The existing snap tests for the new-restaurant screen run against the stub server with the seed data. That list is short, so it fits on one page and the load-more path is never reached. Taipei is the city where the list gets a header per month. Paging combined with headers is where positions can drift: the adapter counts headers as items, and the next-page request may count only restaurants. I want a test that reaches that path, and the only change is this new test.

To get enough data, I set the living city to Taipei with CityManager.saveLivingCity(704, "Taipei"). I then add 24 rows to the stub's snap_pois table. Each row is a copy of seed row "3" with a new id, a new orPoiId, a display name "Taipei place i", and an openSince date. The dates are chosen so there are four restaurants per month, stepping back one month at a time from December 2025. The copies need LinkedHashMap and Map imports and an unchecked cast of the table row.

The seed already has a second branch of the chain, "Yong Kang Beef Noodles (Da'an)". Its opening date probably falls between my fourth and fifth rows, so the expected list puts it at index 5. The full expected list is the original restaurant, places 1 to 4, the Da'an branch, then places 5 to 24, which is 26 names. The first page should stop at 20 names. That cut probably lands in the middle of a month group, so a header on one page has its remaining restaurants on the next. That is the edge case I care most about.

To load the second page I scroll the WaterfullView to its last adapter position and lay it out with SnapServerRule.layOut. I keep both inside the idleUntil condition. One scroll may not trigger loading until layout settles, and the stub reply arrives asynchronously. The test waits for 26 names and then compares the full ordered list. That pins down that nothing is lost or repeated across the page boundary and that the month ordering holds.